CMS messages carry their display color as a raw string, so every consumer has to interpret free text like "red_solid" on its own. Messages read from local storage should expose the color as a typed value, matching names case-insensitively and leaving unknown values empty.

Right now, when the local data source maps stored message entities to domain `Message` objects, it copies `displayColor` through as the stored string. The domain class types it as `String?`, so nothing checks the value, and every presentation consumer has to compare strings itself. I'm retyping `Message.displayColor` to the existing `DisplayColorType` enum and doing the conversion once, here, at the storage boundary. The lookup walks `DisplayColorType.entries` and takes the first whose `name` matches the stored string, ignoring case. A null or unrecognized value falls out as null instead of throwing, which `valueOf` would do.

The enum's exact entries still need a look. Any consumers of `Message.displayColor` that still expect a string have to be updated. The sync test should pin that the `CONNECTION_ERROR` message comes back as `DisplayColorType.RED_SOLID`.